Each Robolectric test class lists its host shadows in its own class-level annotation, and the lists already disagree. LoveBlurTest uses HostShadows, while PhotoEditorTest uses LegacyHost. Host shadows should be registered once for the whole test suite, so every test runs against the same host behaviour and new tests don't have to remember them.

Right now LoveBlurTest carries @Config(shadows = {HostShadows.LegacyStorageRequest.class, HostShadows.MediaBitmap.class}). PhotoEditorTest names LegacyHost.DownloadRequest and LegacyHost.MediaBitmap instead. Each class decides for itself which host differences to shadow. That is how the two sets drifted apart, and a test that forgets the annotation quietly runs without them. I am moving the registration into robolectric.properties. Robolectric applies that file to every test under its package, so one list covers them all. I am noting the registration in the HostShadows javadoc so readers know where it lives. Once that is done, the per-class @Config and its now-unused Config import go away in both test classes. I keep @GraphicsMode(NATIVE) per class, since only the shadows are moving.

The properties file has to name the shadow classes in a form Robolectric accepts. I also need to decide whether the LegacyHost shadows belong there beside HostShadows, or whether they should be folded in. I still need to check whether two MediaBitmap shadows would collide when both are registered. The sign of success is that both test classes still pass with no annotation of their own. That shows the shadows are being picked up from the properties file rather than silently missing. A quick check is a test that exercises a MediaBitmap path.